The Taiwan monthly banner parser still fills the old field names on the banner model, such as img, url, shortTitle and items. The model fields are being renamed to clearer names. The parser has to write the renamed fields so the banner data still reaches the UI, and it has to compile.

Today MonthlyBannerTwParser walks the banner array. For each entry it creates a BannerItem and, when the entry is an object, copies the JSON keys "img", "url" and "shortTitle" into bannerItem.img, url and shortTitle. It then appends the item to data.items. A non-object entry still gets an empty item, so the count matches the array length. Related model fields are being renamed in the same effort. PrivilegeInfoTw's img becomes imageUrl, and MonthlyOpenResult's payType becomes typeCode. This banner model probably moves to imageUrl, linkUrl, title and a banners list.

I only change which fields get assigned. The JSON keys stay exactly as they are, because the server payload does not change. An alias or getter on the old names would keep two names alive, so I don't add one. The null-entry behaviour and the list append stay the same. Any UI or adapter code that reads items, img, url or shortTitle still needs a look so it moves to the new names. A test should feed a mixed array and check that the banners count equals the array length, and that each object entry's "img", "url" and "shortTitle" land in imageUrl, linkUrl and title.